The promotions list and the other product-style lists create a new cart model each time a row is drawn and store it in the adapter, yet nothing uses that object. The cart work already runs on a model owned by each tap's background task. Scrolling should not create these unused objects, while adding, updating and removing cart items keeps working.

Right now getView in UserPromoAdapter assigns mCartModel = new CartModel(activity) for every row it binds. ManipulateProductTask declares its own mCartModel field, initialised when the task is made, and that field shadows the adapter's one. So the adapter-level model is never read. It is only rebuilt on every bind and then thrown away. Depending on what the CartModel constructor does, probably setting up database access, this is wasted work while scrolling. It also makes it look as if the row and the task share one model. I'm removing the field and its assignment rather than making the task use it, because a per-task model is what keeps an earlier tap's operation separate from later taps and redraws.

NewsAdapter, PreListProductsAdapter, ProductAdapter and FavorisAdapter have the same pattern, so they get the same cleanup. NewsAdapter still has a comment in getView about doInBackground and "this field", which needs a look once the field is gone. I'm also changing the task comment from "keeps" to "opens" a cart model of its own. Nothing in the adapter should refer to the removed field, and the compiler will flag it if something does. A test should check that binding rows creates no CartModel, and that add, update and delete taps still change the cart through the task's own model.